The setup loop in the meat machine loot test is hard to follow. It runs to the machine's reported slot count, special-cases slot 26 inline, and asserts a "full" metadata value before any loot arrives. I want plain setup that keeps the test focused on how loot tops up stacks.

Right now the loop in lootTopsUpStacksDropsWhatDoesNotFitOnTopAndMetadataShowsHowFull runs to machine.a(). It uses ternaries to put 63 cooked wolf into slot 26 and single items with varying damage everywhere else. After each insert it calls D_() and checks metadata: 0 below slot 12, 1 from 12 on, and 2 at slot 26. So the test quietly assumes machine.a() is 27, and it asserts the fully stocked state as part of setup, mixing two concerns. If the slot count ever differs, the ternary branch for 26 silently changes meaning.

I'll bound the loop at 26 so it covers only the filler slots. It keeps the metadata check at 1 from slot 12 onward and 0 below that. Then I'll place the 63-stack in slot 26 on its own, after the loop. I won't call D_() or assert metadata for that last placement. The metadata outcome for a full machine should be checked after the wolf loot is processed, so I need to confirm the later assertions in this test still cover it. The existing check that slot 26 reaches 64 after Game.tick(10) stays and pins down the top-up behaviour.